The recommend-feed video helper no longer compiles against the current DKVideoPlayer library. The player's state-change listener interface lives on the base video view type, not on the concrete VideoView class. The helper needs to implement the interface where the library now declares it, so the home recommend feed builds again and keeps reacting to player state changes.

RecommendVideoHelper keeps a DkPlayerView and defines a nested StateChangeListener that implements VideoView.OnStateChangeListener, imported from xyz.doikki.videoplayer.player. The library's listener interface is declared on BaseVideoView, so referring to it through VideoView probably fails to resolve. The fix is to import BaseVideoView and implement BaseVideoView.OnStateChangeListener. The overrides stay as they are: onPlayerStateChanged stays an empty body, and the other callback keeps its existing logic. I am not going to wrap the player or add an adapter layer, because this is only a type reference and nothing about the behaviour changes.

Other files that import VideoView or use its listener, probably DkPlayerView itself and other helpers, likely need the same retargeting, and I need to check them. I also need to confirm that the playerState constants the listener relies on still exist under the same owner. A test should attach StateChangeListener to a player and confirm that state transitions still reach the listener's callbacks.